An invoice created from a booking does not carry the guest's address the way the guest form keeps it. It should carry the full name, street, postcode with town, country and e-mail address. Otherwise invoices print incomplete addresses, for example without the town or country.

The booking test currently expects the invoice row to hold "Max Muster", "Weg 5", "12345" and the e-mail in columns 29, 31, 32 and 37. Column 30 is not checked at all. Those expectations follow the hotel fixture, which stores the guest address in a layout the guest form does not use. In that layout, street and house number are split across columns 6 and 7, postcode is in 8, town in 9 and country in 11. So the test pins a shape that real guest data never has. Town and country are not checked at all.

I am changing the fixture to the guest form's layout: 4 name, 5 street, 6 postcode, 7 town, 8 country, with 12 marking the preferred address. I am adding a comment so the mapping stays clear. The test then expects the whole address block on the invoice: "Herr Max Muster" in 29, "Weg 5" in 30, "12345 Stadt" in 31, "DE" in 32 and the e-mail in 37. Postcode and town join into one field. The invoice form's second address row probably needs to read as the country. The code that copies the guest address into the invoice still needs a look so that it reads these columns.